The per-request environment type that is passed through every component factory carries an opaque name, `d1_2`. This makes the request-creation paths hard to read and follow. It should have a descriptive name that says it holds per-request environment data. Behavior should stay exactly the same.

In AdRendererComponent, createAdRequest and createAdLoader both take the request info as `com.google.android.gms.internal.ads.d1_2`. They pass it straight into a new AdRequestComponentImpl or e0_2, caching nothing. The same type is threaded through many other factories. AppComponent.v() constructs it, AdsComponent stores it as contextModule, and ServiceComponent's constructor accepts it. The name says nothing about what it is. From how it is used, it probably holds the environment of a single request. I'm renaming it to RequestEnvironment. A wrapper or a subclass would leave two names in circulation, so a rename is cleaner.

Because this is a pure type rename, every signature, field, import and constructor call that names d1_2 has to change in the same step, or the build breaks. AdsComponent's call to the extras accessor `d()` also moves to a readable name, getExtras. Other callers of `d()` probably need a look too. ComponentGraphTest should keep asserting that the graph wires up unchanged when built with the renamed type.